The Java wrapper methods on OdDbEvalEdgeInfo (from, to, refCount, isInvertible, isSuppressed, isEqual) store the native result in a local variable called cKey. That name suggests a key or a native pointer, but these values are plain ids, counts and flags. Related wrappers have the same problem, such as locals called cPtr that hold booleans or raw flag values, or parameter names that do not fit what is passed. I want these names to describe the values they hold, so the wrappers read accurately and consistently. Public signatures and behaviour must stay exactly the same.

Each accessor on OdDbEvalEdgeInfo calls the matching TD_DbJNI entry point with swigCPtr and this, and isEqual also passes getCPtr(rhs) with rhs. The result goes into a local, the method checks Helpers.isErrorActive() and throws Helpers.getPendingError() if set, and then it returns the local. The logic is fine. The only problem is that the local is called cKey in every method. It looks copied from a template where the value really was a key. For from, to and refCount it is a long, and for the three predicates it is a boolean, so the name misleads anyone reading it.

I am renaming the local to ret in all six methods. I considered giving each one a specific name, such as fromId or count. Elsewhere I do choose descriptive names where the value has a clear meaning, like the subSetAttributes results in OdDbLight and OdDbSun. Here, though, these are thin pass-throughs, and the method name already says what the value is, so a neutral ret is enough. It also matches what I am using in the sibling eval classes OdDbEvalContextPair, OdDbEvalContext and OdDbEvalContextIterator.

Along the same lines, I am renaming boolean cPtr locals in the raster image reactors, the world-draw parameter from mode to pWd in the OdDbPolygonMesh and OdDbMline wrappers, the findVertexIndex argument, and the temporary array in OdDbCircle.getPlane. Renaming a Java parameter does not change any signature. No call order, error check or return type changes, so existing behaviour tests should pass unchanged. I will confirm this by rebuilding to make sure no stray reference to the old names is left, and by running whatever tests cover these accessors and the pending-error path.